In HideBlock.merge, the flag that records whether a number was hidden before the merge is a second variable copied from an inner one, under a misleading name and with a comment explaining the mismatch. The task is to tidy this so the code reads plainly, with behaviour unchanged. When a merged rule takes a number out of hide mode, that number's put-away texts still come back.

Right now merge declares `nowHidden` outside the synchronized block. Inside the block it computes a local `wasHidden` from the existing rule's mode, then sets `nowHidden = wasHidden` just before the block ends. After the lock is released it checks `nowHidden && modeOf(context, k) != HIDE` and calls fileHiddenTexts. The name `nowHidden` is wrong: it holds the state from before the merge, not the current one. A comment has to explain this, and the extra variable exists only to get the value past the lock.

Kotlin allows a `val` declared outside the block to be assigned once inside a synchronized lambda. So I can declare `wasHidden` outside, assign it where it is computed, and drop both the copy and the inner local. The comment about reading the current mode after the lock moves to the final check, where it belongs. Behaviour does not change. Any existing test that a hidden number switched to another mode gets fileHiddenTexts called should still pass. A number that stays hidden, or was never hidden, must not trigger it.